The string helper in AtyUtils that call sites use as isStringEmpty seems to do the opposite of what its name says. Across the Wi-Fi device screens, code such as "if isStringEmpty(x) then use x" reads as a bug even when it works, which confuses anyone reading or changing these screens. I want the helper's name, and every place that calls it, to say what it actually checks. Runtime behaviour of the light strip, child switch, socket and screen switch pages must stay exactly as it is today.

In this light strip activity the helper guards code that needs a real value. It checks the hardwareId before comparing it to mHardware's id, checks getmS_off_delaytime1 before setting OffMemory and Offdelaytime and passing OffMemory to shangDians, and checks OffMemory and Offdelaytime before showing the power-on popup or building a new ShowTimes dialog. In the socket screen a true result leads straight into Integer.parseInt on the work time. So the helper probably returns true when the string has content, and its name says the reverse. I still need to look at its body to confirm how it treats null, "" and perhaps whitespace.

I could fix the body so it matches the current name. That would flip every caller, including the hardwareId filters and the popup guards, and I would then have to negate each call site to keep behaviour, which is easy to get wrong. Renaming the helper to isStringNotEmpty keeps the logic exactly as it is and fixes how the code reads. Negated call sites, such as the hardwareName/hardwareType early return in WifiChildswichActivity, just carry their "!" over to the new name.

Every caller has to move together: this activity, WifiChildswichActivity, WifiChildSocketActivityS31, ScreenSwitchNews and any other file that calls the helper. Otherwise the build breaks, or, if the old name stays as an alias, it keeps misleading readers. Extra checks that sit next to it, such as the "length() > 0" in the socket screen, I leave alone. A unit test should pin down the helper's results for null, empty and non-empty strings, so that later edits keep what callers rely on.